When scrolling the promotions list quickly, recycled cards sometimes show the wrong promotion's image for a moment, or get overwritten late by an image meant for a different promotion. The placeholder also doesn't reliably appear while a new image loads. Each card should show its placeholder until its own image arrives and never display a stale one.

In the ViewHolder bind, I call Glide.with(context).asBitmap() into an anonymous SimpleTarget and keep it only in a local val. Nothing ties that request to the holder, so when a holder is recycled and bound to another promotion, the earlier request keeps running. Whichever load finishes last draws its bitmap onto the card, which can be the previous promotion's. Because I use a custom SimpleTarget and draw the bitmap by hand, Glide doesn't manage the ImageView for me. That means placeholder(R.drawable.placeholder) does nothing visible unless the target shows the placeholder itself.

I'll store the target in a nullable field on the ViewHolder and clear it through Glide before starting a new load. That cancels the stale request on rebind. I'd rather keep the SimpleTarget than switch to into(imageView), because the bitmap is also passed to the description view and kept for touch events. I'll override onLoadStarted to put the placeholder on R.id.imageView, using a null-safe lookup, so the card shows it during loading. A test should bind one holder twice to different URLs and check that only the second bitmap ends up drawn.